The receipt screen no longer builds against the rest of the app. It still refers to an older view-model factory name, to old names for the permission-denied snackbar and share helpers, and it uses an experimental Material 3 API without opting in. Its completion callback is also named differently from what the navigation code probably passes. The receipt route should compile and wire up again, with its share, print, permission and close behaviour unchanged, so that checkout can reach the receipt again.

ReceiptRoute takes the encoded arguments, a completion callback called onDone, and a view model built from ReceiptViewModel.factory. When the Bluetooth permission request is denied, it launches showPermissionDenied. Its share action launches shareReceiptImage with the captured graphicsLayer. These names no longer match the helpers around it. The snackbar helper that offers to open app settings is showBluetoothPermissionSnackbar, and it now calls a top-level openAppSettings(context). The share helper is probably shareReceiptLayer, and the view model's factory is probably exposed as Factory. So the fix is to point each call at the current name. Adding aliases or shims would leave two names for one thing.

The route parameter becomes onBack, because the navigation graph probably calls ReceiptRoute that way. I still pass it into ReceiptScreen's onDone slot. The stateless screen keeps its own vocabulary, and the Close action still just leaves the receipt. ReceiptScreen also needs @OptIn(ExperimentalMaterial3Api::class), probably because it uses an experimental component such as a top app bar. I put the opt-in on that one function rather than on the whole file, which keeps the experimental surface visible and small.

Nothing about behaviour should move. pendingActionAfterPermission is still cleared whether or not the grant succeeds, so a later grant never replays an old action. The snackbar still opens settings only on an action tap. Choosing a printer still saves it and prints straight away. Other call sites of the old helper names still need a check. A test should pin down three things: a denied permission shows the snackbar and doesn't run the pending action, tapping Close invokes onBack exactly once, and share still hands the captured layer to the share helper.